In My Health, tapping the VNA entry (the nutrition result) only reports that the "Tabbed" screen is unavailable, so members can never reach their VNA profile. The entry should open the VNA profile: the result in a header, then the member's VNA attributes with their feedback tips, then a help footer. The profile's cards also ask the navigator for subject help, help topics and a reward's details. Those requests need answers, so that using the profile does not fail.

Right now `openTabbed` in the navigator just calls `unavailable("Tabbed")`. The My Health landing sends its VNA entry (type 2, under the VNA result's type key) through that method, so the tap goes nowhere. The VNA profile activity now exists in the myhealth vnadetails package and is built on the reworked `BaseProfileActivity`. I'll add a `showVnaProfile` that opens it the same way the other screens open, through `show(activity, screen(activity, className))`, just like `showVitalityAgeLearnMore`. Then `openTabbed` can delegate to it.

I could build a real tabbed screen that honours requestCode, flags, title, source and type. But the only caller I know of is the VNA entry, and the profile activity gets its data from its presenter, not from those extras. So I'll ignore them for now. If another tabbed type turns up later, it will probably need its own branch here.

The profile's cards call three navigator methods that don't exist yet. The first is `showHelp(activity, tag)`, used for "my-health". I'll route it to the existing `showSearch` with that tag, so the FAQs filed under it are listed. The second is `showHelpTopic(activity, topicGroupId, topicId, source)`. No screen here handles it, so it reports `unavailable("HelpTopic")` instead of crashing. The third is `showRewardDetails(activity, rewardId, source)`, which drops the source and falls through to the two-argument version. That version only opens the partner page when the target is an `ActivityNavigator2` and the id is positive. One thing to fix: the existing doc comment above `showRewardDetails` ends up sitting over the new overload, so the comments need tidying.

The test should sign in a member, publish the VNA result (type key 25) and one attribute (key 24), and publish a feedback tip. It then taps "Nutrition score" on My Health and checks that the next started activity is `MyHealthVNAProfileActivity`. Finally it checks that the profile shows four cards (header, two attributes, help footer) containing "72", the attribute name, and the tip's title and note.